When I open the cleaner from the home banner and stop the scan or back out without cleaning, the cleaning slide still says the junk is gone. It shows the done state even though nothing was cleaned. The slide should show "done" only after a clean has finished. Otherwise it should keep showing the junk that is still waiting to be cleaned.

Right now, onActivityResult for request code 999 always sets bannerAdapter.stage to 2 and then refreshes. It never looks at resultCode, so any return from the cleaner puts the cleaning slide into its done state, including a cancelled scan. The fix is to move to stage 2 only when resultCode is Activity.RESULT_OK. The refresh still runs in every case, so after a cancel the slide reloads the current junk size. The optimiser score also updates either way.

For this to work, ClearRubbishActivityXX has to report success. Its toFinish should call setResult(RESULT_OK) before finish. The stop path leaves the default, which is RESULT_CANCELED. A test should call onActivityResult with RESULT_CANCELED and check that the slide still shows the pending junk. Then it should call it with RESULT_OK and check that the slide shows the done value.